Role calls several GameView and map methods by names that misdescribe what they do. For example, a state-stack lookup is called as if it rolled dice. Those methods now carry accurate names elsewhere in the project, so Role must use the same names, or the build breaks and the code keeps misleading readers.

Role uses four methods whose names do not match their behaviour. `GameView.rollDice(true)` has its result compared against 29. Judging by how the other callers read the game state, it probably returns the current screen/state id, not a random number. `map.recordMove(posX, posY, stepSize)` runs in role mode 2 and appears to start scrolling the map rather than log a move. `map.isOccupied(px + 1, py + 1, pw, ph)` tests the role's box against the map's collision rectangles. `GameView.isSuppressed()` gates `equipmentBonus`; I am only carrying its rename over, and what the check means is unclear from this class.

I am updating the call sites in place, not keeping the old names as aliases. Duplicate entry points would keep the confusing vocabulary alive, and MainCanvas, BattleScreen and GameLet are moving to the new names at the same time. The arguments, the comparison with 29 and the `return 0` path all stay as they are, so behaviour should not change. I still need to check that no remaining caller uses the old names. A test should confirm the project compiles. It should also confirm that movement is still blocked on colliding rectangles and that mode-2 movement still scrolls the map.